In VacuumCollectorBE, the no-op grid-member overrides setStoredEnergy and setLastFlow name their parameter "joules", but the grid works in FE. The name is misleading to anyone reading or implementing FeGridMember. The parameters should use FE naming, with no change in behaviour.

VacuumCollectorBE implements FeGridMember and keeps no internal buffer. storedEnergy and bufferCapacity return 0, and energy enters through attachedStorage. Both setStoredEnergy and setLastFlow have empty bodies, so their parameter is never read. It is still named "joules", which suggests a different unit from the FE the grid and the interface name imply. Someone copying this class as a template for another member could carry that confusion into code that does use the value.

The fix is to rename the parameter to "fe" in both methods. I am not adding unit conversion or changing the bodies. The methods stay no-ops, and transferRate stays 256. Parameter names are not part of the override signature, so nothing else needs to change to compile. The interface and other members probably deserve a look for the same naming, but that is outside this file. There is no behaviour to test. A clean build is enough to confirm the overrides still match.